The qbank view models decide what to do with each ApiResponse by matching its status against bare numbers: 2 for loading, 1 for success and 0 for failure. What those numbers mean lives only in scattered comments, and the comments even disagree on wording ("finished", "success", "data came back"). Any reader has to work out the convention again, and a typo or a later change to the status values would pass without notice. The answer screen should branch on named response states instead, so the intent is readable where it is used. The same should hold across the other qbank view models.

In QbankAnswerViewModel, every ResultObserver callback runs a `when` on `response?.status` with literal branches drawn from 2, 0 and 1. The paper load uses all three. So does submitPaper, where loading only shows if `showResult` is set. The remove-question call uses all three and shows the toast "移除失败" on failure. The collect call handles only 0 and 1. The meaning of the numbers sits in a comment ("status：2 加载中，1 成功，0 失败") and nowhere else. Sibling view models carry their own versions of that comment, and they read the field through different accessors: `status`, `state`, `getState()` and `getStatus()`.

The real problem is that the convention belongs to ApiResponse but is copied out as magic numbers into every caller. I want the callers to refer to the states ApiResponse defines for itself: STATE_LOADING, STATE_SUCCESS and STATE_FAILED. That way the mapping is spelled out in one place and each branch names its intent. I could instead define private constants per view model or in QbankBaseViewModel. That would still leave the mapping duplicated away from the type that produces the value, so I would rather have the constants live on ApiResponse. If they do not already exist there with values 2, 1 and 0, adding them is part of this work. They should be compile-time constants (const val, or static final on the Java side), though Kotlin's `when` can match them as plain values either way.

Behaviour must not move. Each branch body stays the same, and a null response or an unknown status still falls through every branch and does nothing. The collect callback keeps having no loading branch. The paged-source checks (`paperSource == -100 || -101` with a non-null `paper`) are the same kind of unexplained literal, but they are outside this change, so I leave them. Probably the comment restating the numeric mapping can go later too. For now it stays harmless next to the named constants.

The same substitution has to happen in the other qbank view models: home, practice, model test, question record and report, plus any further files that match on these numbers. I will search for `when` blocks on status or state to catch them all. The Chinese comment in the answer view model, and the English comments elsewhere, are worth a check so they do not contradict the constants.

Tests should pin the constant values themselves: loading is 2, success is 1, failed is 0. They should also show that feeding a view model a response in each state still triggers the same loading, toast or LiveData outcome as before. In particular, a null response should change nothing.